The message detail screen is out of step with how the rest of the app is now organised. Its helpers and task objects still come from the old top-level packages, such as coroutine and views. Other screens have already moved to the app-prefixed packages and launch work with plain suspend lambdas. This screen should follow suit, so that it builds against those packages and stays consistent with its neighbours. The behaviour must not change: link rendering, tap handling and marking the message as read should all work exactly as they do today.

Today the detail screen fills in the title, time and detail text. It then rewrites the "[http...]" markers in the content with a regex, using a transform object called LinkTagTransform, turns "\r\n" into "<br>", and parses the result as legacy-mode HTML. Each URL span is swapped for a UrlClickSpan that wraps a UrlClickHandler bound to the activity. Once the content is rendered, it calls lifecycleScope.launchSafety and passes a MarkAsReadTask(detail.id) object as the block. launchSafety and ClickBinder are imported from the bare coroutine and views packages. The neighbouring screens are moving those imports to app.coroutine and app.click and dropping block-object arguments in favour of trailing lambdas, so this file should move with them.

I'll point the imports at app.coroutine.launchSafety and app.click.ClickBinder. The link pieces come from app.mine: LinkFormatter replaces LinkTagTransform as the regex replacement, LinkSpan replaces UrlClickSpan, and OpenUrlHandler replaces UrlClickHandler. I also import MsgDetailBackClick from there, probably for the back-button binding. That binding still needs a look to confirm it uses that type. For marking the message as read, I'll write a trailing lambda that calls a suspend function, markAsRead(detail.id), instead of building a task object. This matches how the other screens now call launchSafety. It keeps the id captured the same way, and the launch still happens only after the text is set.

The regex, the line-break handling and the span loop with its start and end positions stay as they are. So do the LinkMovementMethod note, and the id of the message from the intent being used for the read mark. What needs checking is that LinkFormatter yields the same anchor markup the old transform did, and that LinkSpan still opens the URL through the handler. A test should check three things: a message with bracketed URLs renders clickable spans over the same ranges, a tap reaches the handler with the right URL, and markAsRead is called once with the message's id.